In the evaluate center screen, the field holding the review tip view is called `headerView`, yet it is never a list header. It is the tip that the list shows as its empty view, reporting a failed load or nothing in the current tab. The misleading name makes the empty-view logic hard to follow. Rename it so the name matches its role, with no change in behaviour.

The activity keeps a nullable `ReviewTipView`. It is created in onCreate and rebuilt lazily in the method that supplies the list's empty view. On a call that finds the field null, as after the catch block clears it, it is only created; the instance from onCreate means the first call does not find it null. On other calls it gets `updateTip` with the presenter's `isLoadFailed()` flag and the selected tab index from `centerTabs`, falling back to 0. If that throws, the field is cleared and a blank `View` is returned. Calling this object `headerView` suggests it goes into the list header, and that invites wrong guesses about where it sits in the layout. I'll rename it `tipView` to match its type and what it does.

This is a rename only. The declaration, the creation in onCreate, the null check, the `updateTip` call, the reset in the catch block and the final `getView()` return all switch to the new name, and none of the logic changes. The field is private, so other classes shouldn't depend on it, though I'll still search for any reflection or string references to be sure. A test, if one is wanted, should confirm that the empty view still shows the tip after a load failure. It should also confirm that a blank view is still returned when `updateTip` throws.